In the video list, taps sometimes pick the wrong row or no row. The eleventh row can never be tapped, and once the list is scrolled the hit areas no longer line up with the rows on screen. Separately, the drawing thread can stop at launch before it ever runs. Taps should select the row drawn under the finger, and the thread should start reliably.

getRowTapped builds one hit rectangle per row, using vidBar's height and a base offset of getScaledY(150), but it only loops over 10 rows. A list with 11 entries therefore leaves its last row untappable. It also tests the raw touch y against those fixed rectangles, while the rows are drawn shifted by scrollOffsetY. So after scrolling, a tap lands on whichever row used to sit there. I extend the loop to 11 rows and pass y minus scrollOffsetY to touchedRect. That maps the tap into list coordinates, which is simpler than shifting every rectangle. I still need to confirm the sign of scrollOffsetY against the drawing code.

In surfaceCreated, a new AppThread is started before startRun(true) is called. If its loop checks the running flag first, it can see false and exit at once. I set running before start(). The later startRun(true) call stays, to cover surfaces that are recreated. Tests should tap rows after a scroll, tap the eleventh row, and check that frames render right after launch.